The PIN lock-type setup dialog fragment no longer lines up with the code around it. Its text-change listener extends a base class with an unclear name, `s_2` from `e5`, so nobody can tell what it is. Its calls to the lock-type dialog manager, the dialog menu handler and `SetupStringHelper` also use names that don't match those collaborators, the same mismatch the password dialog has. The fragment should compile and read clearly again, with behaviour unchanged: Next and Previous still drive the bottom buttons, the menu still finishes with result 0, and the title still shows the PIN title.

Right now the fragment wires `binding.passEntry` with an anonymous subclass of `s_2`, imported from `e5`, and overrides only `afterTextChanged`, which forwards to `viewModel.afterTextChanged`. The name tells me nothing. But the usage, with an open base class and a single override of a `TextWatcher` callback, fits Material's `TextWatcherAdapter`. I'll extend that instead. It keeps the no-op defaults for the other two callbacks and says what it is. I'd rather not write a full `TextWatcher` with empty `beforeTextChanged` and `onTextChanged` bodies, because the adapter already exists for exactly this.

The other breakages come from collaborators whose shape probably changed alongside this. `setupDialogClickListeners` is called with `onPositiveClick` and `onNegativeClick` named lambdas. The handlers really mean "next" and "previous": they log "click next" and "click previous" and call `clickNext` and `clickPrevious`. So I'll pass them as `onNextClick` and `onPreviousClick`, which I expect are the manager's parameter names now. That still needs a check against the manager's signature. Because they're named arguments, a mismatch fails to compile rather than silently swapping buttons.

In the same way, `addMenuProviderToFragment` takes its callback as `onCancel` rather than `onNavigateUp`. The body stays `finishOnResult(FinishResult(0, null))`. `SetupStringHelper` now exposes the title as a property, so `getLockPinTitle()` becomes `lockPinTitle`. This matches how the password dialog reads `lockPasswordTitle`. There's also an appcompat import with the unclear name `h` that comes along with this. I should confirm what it resolves to and whether anything in the fragment uses it.

For edge cases, the text watcher must still fire on every edit, including when the field is cleared, because the view model's enablement logic depends on `afterTextChanged`. A test should check three things. Typing and clearing the PIN field reaches `viewModel.afterTextChanged`. The Next and Previous callbacks invoke `clickNext` and `clickPrevious` respectively, not reversed. The menu cancel path finishes with result 0 and a null intent. A quick look that the title text equals the helper's PIN title would also catch a wrong string being wired in.